The popup setup code in the answer home screen, and in several other screens, calls XPopup builder options through methods with unreadable single-glyph names. Nobody can tell at a glance which option each call sets, whether it controls width, back-press dismissal, dragging, or keyboard behaviour. These calls should use the library's own descriptive option names so the code reads clearly and still works with the real builder API. Every dialog must keep its current width, dismissal, drag and keyboard behaviour exactly as it is.

Each show function in AnswerHomeFragment (the limited activity, rank, sign-in, game task, energy over, security verification and withdraw way dialogs) gets an XPopup builder, either from popupBuilder() or directly from XPopup.Builder(context). It then calls one or more builder methods with names like Ḹ, ᙃ, ሷ, ಮ and ჴ before handing it a custom dialog. Those names are unclear and say nothing about intent. The calls probably only work against a builder that exposes those exact names, so I want to move them to the builder's documented option methods.

From the arguments and context, each glyph maps to one option. Ḹ always takes a pixel width such as ScreenUtils.getScreenWidth(context), or that width minus DimenUtils.dp(40), so it is popupWidth. ᙃ(false) on the bottom-sliding game task sheet is dismissOnBackPressed. ሷ(true) on the same sheet is enableDrag. On the security verification dialog, which takes typed input, ಮ(true) is autoOpenSoftInput and ჴ(true) is moveUpToKeyboard. In the other screens, Ỵ(false) appears chained right after ᙃ(false) on confirm and success popups, so it is dismissOnTouchOutside.

I considered keeping the glyph names as thin extension functions that forward to the real methods. That would touch fewer call sites, but the unreadable names would stay in the code, which is the actual problem. I also thought about moving the width into popupBuilder() itself. The widths differ per dialog: the limited activity and game task dialogs use the full screen width, the security verification dialog sets no width, and the others use the screen width minus 40dp. So the width has to stay at each call site. A straight one-to-one rename is the simplest route and changes no behaviour.

The main risk is mapping a glyph to the wrong option. Swapping dismissOnBackPressed and dismissOnTouchOutside would compile fine and quietly change how a dialog can be closed. So I check every occurrence against what the dialog is meant to do, and I keep every argument value exactly as it is now. The gameTaskPopup builder also sets popupAnimation(PopupAnimation.TranslateFromBottom), which already has a readable name and needs no change. The lazily created popups (rankPopup, signInPopup, energyOverPopup, securityPopup, withdrawWayPopup, gameTaskPopup) keep their create-once pattern.

The same glyph calls appear elsewhere. UserWalletFragment uses Ḹ inside createPopupBuilder().apply blocks. LogOutSuccessDialog and HomeActivity chain ᙃ(false).Ỵ(false) before asConfirm or asCustom. I rename those with the same mapping, then search the whole project for any remaining glyph-named builder calls. Any leftover would probably fail to compile against the library's builder, or keep the code unreadable.

For verification, the project must build with no glyph-named builder calls left. A test or manual pass should confirm the following. Each dialog that sets a width still opens at that width: full screen, or screen width minus 40dp. The game task sheet ignores the back button and can be dragged. The security verification dialog opens the soft keyboard and moves up above it. The logout success and withdraw success popups close neither on back press nor on a tap outside. If the builder's resulting popup info is reachable in a unit test, checking those fields directly would lock the mapping down.